The participant list and several icon-and-label pieces have nowhere to call in this helper class. Participant rows, tinted icons and icon-plus-text content cannot be drawn in their packed colour from the Java side, so those screens do not build. Form setting rows should also reliably redraw when their label or value changes.

Today this helper class only offers settingRow, which hands SettingValueRow the caller's changed flags masked with 0x3fe. I cannot be sure those bits line up with SettingValueRow's own parameter slots, so I will pass 0 instead. That tells the callee nothing is known about its arguments, so it compares label, value and onClick itself. It may skip less often, but it never skips a real change.

The participant lambda, ParticipationAction, already calls a ParticipationItem here for Participation items. Its other branch will now also call TintedIcon here rather than BaseDecoder. So I am adding three thin composable entry points that each take a packed long colour. ParticipationItem hands off to ParticipationRow in garvelor.actions.ActionHandler, and I still need to check that this exists with that signature. TintedIcon calls ComposeComponentsCalls.tintedIcon with the default size of 38f and zero flags. IconWithLabel forwards to the Kotlin IconWithLabel in GroupSheetParts, which runs through composeWith and ignores the flags. Alongside this, the task button gets a material ActionButton.Button over ActionLabel, and the button lambdas move to the androidx Composer and getSkipping. A test should check three things: a participant row and its icons appear in the given colour, the icon keeps the default size, and a setting row updates when only its value changes.